The private helper in XQPrivacyActivity that reads a URL from the bundled JSON config is misspelled as "getJosnData". XQActivity has a private helper with the same misspelling. Both should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

XQPrivacyActivity has a private method, getJosnData(int index). It reads the whole asset on every call and joins the lines with no separators. It parses the result as a single JSON object and returns the privateURL value for index 0 and userURL for any other index. Any read or parse failure is logged and returns "". The method is called twice in the same class, once for the privacy link and once for the user-agreement link. XQActivity has its own private getJosnData(int indexurl) with the same typo, and it is called from the yeartip, privateurl and userurl branches.

Since both methods are private, renaming each one to getJsonData only touches its own declaration and its call sites in that class. I also need to update the comment in XQActivity that names the method. I am only renaming, not merging the two helpers into one shared utility, because their index-to-key mappings differ. A compile is the real check. There is no behaviour to test, though a later grep should find no remaining "Josn".